The song-list screen's play-state listener is built against opaque, unreadable names: an interface called e.a.e.b_2 with a callback a(), and a mini-player layout field called songItemLayout. We want it expressed through the real RxJava consumer contract and the current binding field names, like the dashboard listeners, so it compiles against the library and stays readable.

Today SongListPlayIconListener implements e.a.e.b_2 and overrides a(Object). It casts the value to Boolean, picks the play or pause drawable, sets it on imgSongArt, and makes the mini player visible by calling setVisibility(0) on songItemLayout. After that it tries updateMiniPlayer and swallows any exception. The behaviour is fine. The problem is the types and names. The sibling listeners, PlayStateListener, PlaybackRefreshListener and SongListPlaybackListener, are all moving to io.reactivex.functions.Consumer with accept(). The mini-player binding's layout field is now itemsSong, so songItemLayout has to go.

I'll implement Consumer<Object> so the subscription sites keep passing an untyped value, and rename a to accept. Narrowing to Consumer<Boolean> would be cleaner. It would also force the subscribing observables to be typed, and that is a larger change. I'll keep the literal 0 and the cast as they are. A null still throws on unboxing, just as it does today. A test should emit true and false and check that the drawable changes and that itemsSong becomes visible.